The delimited reader assumes the underlying stream always delivers as many bytes as the configured maximum allows. When a stream ends early, for example a truncated download or a body shorter than its declared length, the reader mishandles the end-of-stream result. Delimiter scanning, single-byte reads, writing the remainder to an output stream and adjusting the byte limit can then misbehave or produce wrong data. A premature end of stream should be handled cleanly. Data read so far, including a partial delimiter match, is kept. A single-byte read past the end fails with a clear end-of-file error, and the byte accounting stays consistent.

Every refill site calls inputStream.read with a length capped by the remaining maxBytes and the buffer size, then adds the result to bytesRead only when it is positive. There are four such sites: the top-level fill, the two inside delimiter scanning, and the one in the single-byte read. A return of -1 is never counted, but it still flows on as bytesActuallyRead into the code that follows. That code probably sets up bufferLimit and bufferLoaded from this count, so a -1 can become a negative limit. Because maxBytes still says more bytes are expected, the loops keep trying to refill from a stream that has nothing left.

The simplest consistent fix is to treat end of stream as the point where the limit is reached. At each refill site, when read returns a negative value, I set maxBytes to bytesRead and turn the count into 0. Every check already driven by maxBytes then sees the data as exhausted, and the buffer setup only ever sees a count of zero or more. I prefer this to threading a separate end-of-stream flag through every method. It reuses the limit logic the class already relies on and changes one line per site. It does shrink maxBytes, so callers that read the limit afterwards will see the actual byte count, which I think is the correct meaning after a short stream.

Delimiter scanning needs its own handling. While matching, the code refills and then reads buffer[bufferIndex++]. If the stream has ended, an empty refill leaves bufferIndex at or past bufferLimit, so that byte is stale. In that case the bytes matched so far are not a delimiter; they are ordinary data. I write delimiter[0..delimiterIndex) to the output stream, clear found and break out of the scan. That matches what happens on a mismatch: the partial prefix is kept as payload, not thrown away.

The single-byte read has no sensible value to return past the end. After its refill, if bufferIndex is still at or beyond bufferLimit, I throw an EOFException, which the existing catch block already handles. It is the usual signal for running out of input and is better than returning a stale byte. The import for it has to be added.

Two places compute positions from bufferLimit even when no buffer is loaded. writeTo starts by writing bufferLimit minus bufferIndex bytes. If bufferLoaded is false, those fields may be left over or meaningless, so the remaining count is taken as 0 in that state. setMaxBytes works out the logical position as bytesRead minus bufferLimit plus bufferIndex. Its comment gives the worked example of position 8292 and newLimit 500 leading to 8792. With nothing loaded, the position should be bytesRead plus bufferIndex, so bufferLimit is subtracted only when bufferLoaded is true. I still need to check how bufferIndex is reset when the buffer is marked unloaded, to confirm that the sum is right.

Tests should feed streams shorter than maxBytes. A plain delimited read should return all the bytes and stop without looping. A stream that ends partway through the delimiter should output the partial prefix as data. Single-byte reads should return every byte and then throw EOFException. writeTo called after the buffer is drained or never loaded should write nothing extra and not fail. setMaxBytes should give the expected limit both before any load and mid-buffer, matching the example in its comment.